The delivery detail screen imports the shared LiveData observation extension under a local alias, so every observer setup calls it by a name that exists nowhere else in the project. Anyone searching for usages of observeChanges misses these call sites, and a reader has to find the import to learn what observeState really is. Please make this screen call the extension by its real name, as elsewhere, so it reads the same as other screens and shows up in searches and refactors. The observers should keep their current behaviour on every state.

Today the activity imports observeChanges from the core extensions package and renames it to observeState at the import. Each observer setup — add consumable, close order now, delete product, delete product and close order, delivery detail and summary delivery — calls observeState(this) on the LiveData that subscriptionViewModel exposes, then handles Loading and the other states in a when block. The alias changes nothing at runtime. It only hides the real name: find-usages on observeChanges skips this file, and a reader may take observeState for a separate helper with its own semantics.

The fix is to drop the "as observeState" alias and call observeChanges directly at each of the six sites. I could instead add a real observeState extension in the core package, or rename the core function, but that spreads a second name across the codebase, and the point is one name. Keeping the plain import is the smallest change and matches how I expect other screens use it, though I should grep to confirm none still call observeState unaliased.

Because both names resolve to the same function, the bodies of the when blocks do not change. Every call site must be updated, though. Once the alias is gone, any call left as observeState will not compile, so the compiler catches misses in this file. I should also check that no other class in the activity's scope declares an observeState member that a stale call could bind to instead. A quick search of the rest of the project for "as observeState" or similar aliases is worthwhile, since other files may be changing with this one and should end up consistent.

Nothing in behaviour changes, so no new test logic is needed. If the screen has UI or ViewModel-observer tests, they should still show the same loading, error and success handling for each of the six states, for example that addConsumableState emitting Loading calls showLoading(true). A successful build is the main check that every call now resolves to the core extension.